The review prompt closes on either answer, but a positive answer never reaches Play's in-app review flow, so a happy user never gets asked to rate the app. A positive answer should open Play's review flow, and a negative one should just close the prompt.

Right now ReviewScreen finds its hosting DialogFragment through LocalView.current.findFragment and dismisses it right after calling viewModel.onRated. The view model only stores a Boolean in state, and the fragment's observer of that state does nothing. So nothing can launch Play's review flow, which needs the activity and the fragment's context. Dismissing from the composable also means the screen decides what happens next, which is the fragment's job.

I'll keep the composable dumb: the answer only calls onRated. The view model turns the answer into a ReviewFragmentActions value, Rate for positive and Dismiss for negative. The fragment passes that value to ActionHandler(this, 1), which runs the review flow or closes the prompt. The findFragment, DialogFragment and LocalView imports can then go. A test should open the prompt from the drawer's rate entry and check two things. A negative answer closes the prompt and launches no flow. A positive answer launches Play's review flow exactly once, counted through a fake ReviewManager.